The DI factories resolve dependencies through an opaque helper, d0_2.a(SomeClass.class), to get a Kotlin class reference. That makes lookups like the one in TagsViewModelFactory hard to read and tie to the standard Kotlin runtime. The same KClass keys should come from the standard Kotlin reflection entry point, and resolution should keep working unchanged.

Today TagsViewModelFactory builds a TagsViewModel from two lookups on the scope. It resolves Application with no qualifier and TagsRepository with the "TagsRepositoryImpl" qualifier. Both keys come from d0_2.a(...), imported from the wx package. What d0_2.a does is unclear from its name. It probably just returns a KClass, and I'll confirm that before relying on it. I'm replacing it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to get a KClass from a Java class. I'm not adding another local wrapper, because the aim is to drop the opaque indirection.

The key used to resolve a dependency has to equal the key used to register it. So the change must go everywhere at once. That covers the registrations in RepositoryModule and FactoryModule, the other factories such as TagsStoreFactory, PatientStoreFactory and PatientTagViewModelFactory, and the provideViewModel call in TagsComponentKt. Otherwise lookups could miss. The qualifiers and the cast targets stay the same. A test should resolve TagsViewModel from the module and check that its Application and its TagsRepository, looked up under the "TagsRepositoryImpl" qualifier, are found.